The shared storage DI module, RepositoryModule, does not use the real Dagger and Hilt APIs. It imports `Binds`, `Module` and a `ServiceInjector` component from packages that are not Dagger's own, and it marks its bindings with `@BindsComponentBuilder`. Because of this the reminder and session repositories are not wired into Hilt's application-wide graph. Both bindings should live in the standard singleton component, and each should resolve to one shared instance.

Today RepositoryModule imports `inject.Binds`, `module.Module`, `module.BindsComponentBuilder` and `component.ServiceInjector`, and it installs itself into `ServiceInjector`. Only `dagger.hilt.InstallIn` is genuine. `ServiceInjector` is not a Hilt component, and `BindsComponentBuilder` is not a binding or scope annotation Dagger understands. So the bindings from ReminderRepositoryImpl to ReminderPreferences and from SessionRepositoryImpl to SessionStore probably never reach the generated component. The same broken naming appears across the app's DI code, and the modules that installed into `ServiceInjector` are all being moved onto `SingletonComponent`. I'll do the same here.

The fix is to import `dagger.Binds`, `dagger.Module`, `javax.inject.Singleton` and `dagger.hilt.components.SingletonComponent`, then install into `SingletonComponent`. I'll mark each `@Binds` with `@Singleton` rather than simply dropping the bogus annotation. Preferences and session state need one shared instance, which matches the other repository modules that declare every repository a singleton. I still need to check that ReminderRepositoryImpl and SessionRepositoryImpl have `@Inject` constructors whose dependencies are available in the singleton component. They must not pull in anything from a narrower scope. A test should inject ReminderPreferences and SessionStore twice in a Hilt test and assert that both injections return the same instance of the expected implementation type.